The main activity refers to many framework and JDK types by their full package names in the middle of the code. AlertDialog, RippleDrawable, ColorStateList, ComponentName and the java.util and java.text collection and sorting types all appear this way, even though the file already has an import block. ComponentName is even imported and still spelled out in full. This makes long constructor calls and signatures hard to read and inconsistent with the rest of the file. The wanted outcome is that these types are used by simple name, with no change in behaviour. The accessibility service's onUnbind should be tidied the same way.

Right now the activity mixes two styles. Most types come in through the import block, but a cluster of them are written out in full at every use. The dialog fields pickerDialog and helpDialog, dialogBuilder, showManagedDialog and styleDialog all spell out android.app.AlertDialog, and so do the local loading, picker and builder variables. Every ripple background is built with android.graphics.drawable.RippleDrawable and android.content.res.ColorStateList: the voice tile, the bottom bar items, the app cards, the theme cards and the shared button helper. The picker data classes and readApplications use java.util.List, ArrayList, Set, HashSet, Collections, Comparator and java.text.Collator. ComponentName is already imported at the top, yet AppEntry, readApplications and loadAppIconAsync still write android.content.ComponentName.

There is no functional fault here. The cost is readability. Several ripple constructions wrap across three lines mostly because of the qualifiers. Signatures like the AppResult constructor are noisy, and a reader cannot tell whether the qualification is hiding a name clash. So the need is purely for consistency and legibility.

The straightforward fix is to add imports for AlertDialog, ColorStateList, RippleDrawable, Collator, ArrayList, Collections, Comparator, HashSet, List and Set. I will slot them into the existing alphabetical groups and drop the qualifiers at each use. One alternative is a wildcard import of java.util. I would rather keep the explicit, one-type-per-line style the block already uses, so I will not switch styles. Another option is to leave the drawable classes qualified because they only appear in a few places. But the file has roughly five similar ripple constructions, and the point is to make them all read the same.

The real risk is a simple-name collision. Before importing List and Set, I need to check that no nested class, field type or other import in the activity already uses those names. I also need to check that nothing else named Collator or Comparator is in scope. The android.widget imports that are present do not include a List type, but I will still let the compiler confirm. The one place I deliberately leave qualified is android.R.style in dialogBuilder. Importing android.R would clash with the app's own R, so that line keeps its theme references as they are. AlertDialog.Builder and the AlertDialog.BUTTON_* constants resolve through the new AlertDialog import, so the constants array in styleDialog needs no static import.

The accessibility service has the same wart in onUnbind, where the parameter is typed as android.content.Intent. I will change it to Intent. That needs the service to have Intent imported, and I still have to check its import block and add the import if it is missing. Nothing else in either file should move. The sort comparator's collator, its tie-break on the flattened component, and prioritizeSplitApps all keep the same logic.

Since behaviour is meant to be identical, the main check is that both classes compile cleanly with no ambiguous-type errors and no unused-import warnings. I will also do a quick manual pass. The app picker should still list and sort apps in the same order and dedupe by component. The help and split dialogs should still open and style their buttons. The ripple backgrounds should look and press the same. Any existing test around app listing or dialog management should pass unchanged. A failure there would mean an import resolved to the wrong type.